The entry animation in ParentAnimateView does not build. Its scaleX, scaleY and x/y calls to AnimationHelper.animate hand over a whole float array where that helper expects individual float values. So the view cannot animate in: it should scale up to scaleToDp, overshoot its target, then settle back at x/y. The calls should type-check and pass their target values through unchanged, so the same scale, overshoot and move-back motion plays as intended. The alpha fade and the rotation step that follow should behave exactly as before.

In the entry animation, the view first fades alpha from 0 to 1 through one overload of AnimationHelper.animate. It then uses a second overload that takes the view, a property name, a start delay, a duration, a null argument, and finally the target values. Each target value is wrapped in floatArrayOf(...): scaleToDp for scaleX and scaleY, the overshoot point newX/newY (the target pushed 15% of the travel further, away from the start), and then x and y for the move back. That last parameter is probably a vararg of Float, or is becoming one alongside this work. Kotlin does not let a FloatArray stand in for vararg Float values without the spread operator, so each of these six calls is a type mismatch and the class fails to compile.

The smallest fix is to spread each array with the * operator at the call site. The helper then receives the same single float it would get if it were passed directly. I could instead drop floatArrayOf and pass scaleToDp, newX.toFloat(), x and so on as bare arguments, which reads a little cleaner. I could also change the helper to take a FloatArray explicitly. Changing the helper touches every other caller, though. Spreading keeps each call's shape intact and makes it easy to pass several keyframes later. The alpha call uses a different overload whose values come before the view, so I leave it alone.

With a single target value, the underlying property animation should run from the view's current value to that target. That is what the overshoot relies on. The move back starts at delayTime + DULATION_SCALE_AND_MOVE_BACK, after the overshoot has finished, so there is a short rest before the return. Nothing about the timing changes. I still need to look for other callers of this vararg overload elsewhere in the project that pass arrays the same way, because they would break identically.

Compilation is the main check. Beyond that, a test should confirm the end state after all animations finish: scaleX and scaleY equal scaleToDp, x and y equal the requested target, and alpha is 1. If practical, it should also confirm that partway through, the view passes beyond the target by the 15% overshoot before returning.